The contacts-sync status check in ContactLoadManager is still reached through ContactsSyncHelper. That class is being replaced by ContactMatcher in the contacts bizlogic package. The loader has to keep waiting until contacts sync has finished before it saves anything or sends its end broadcast. It also has to build without the old class.

In ContactLoadManager, the method that gathers contacts checks ContactsSyncHelper.isContactsSynced() partway through. If sync is not done, it returns early. The comment there says nothing gets saved and no end broadcast goes out until sync completes. After the check it goes on to ContactsFactory.getContactSet(). The sync-state query is moving into ContactMatcher in the same bizlogicservice.contacts package, so this call site should reference the new owner. Keeping a forwarding method on the old helper would only leave two names for one flag.

The loader's behavior should not change. The early-return guard stays exactly where it is, and only the import and the class the static call goes through change. I still need to confirm that ContactMatcher.isContactsSynced() reads the same state the old helper did. I also need to update every other caller of ContactsSyncHelper that the IDE finds. A test should check that, while sync is incomplete, the method exits before touching the contact set or broadcasting, and that it proceeds once sync is marked complete.